The time-to-think mapping in the booking flow is out of step with the code around it. It still reads the offer product through the old `...Value` property names and fills the old `TimeToThinkData` fields, while the date helper now takes a time zone and a shopping-cart link. The module should build again, and the time-to-think screen should keep getting its price, deadline, time zone, cart link and hours from the API product.

Today `toTimeToThinkData` reads `priceValue?.totalPriceValue` and `currencyValue`, `endDateTimeValue`, `timeZoneValue`, `shoppingCartValue` and `timeToThinkHoursValue`. It fills `price`, `timeToThink` and `hoursBeforeDeparture`. The product model now exposes `price`, `endDateTime`, `timeZone`, `shoppingCart` and `timeToThinkHours`, so the mapper has to read those. `TimeToThinkData` probably now takes `formattedPrice`, `timeToThinkLimit` and `timeToThinkHours`; I will check its constructor.

`createTimeToThink` becomes an extension on `String?` that takes `appDateFormatter`, `timeZone` and `timeToThinkLink`. That matches the call shape the mapper already uses, so I only rename the receiver and the arguments and leave the logic alone. I also drop the explicit `cul.extension.toUrl` import. `shoppingCart?.toUrl()` still has to resolve, probably through a member or another extension, and I need to confirm which one.

The behaviour has to stay the same. A null or zero total price gives a null `formattedPrice`, and a positive one is formatted with the currency. A null end date gives a null limit. A malformed date also ends up null through the catch in the helper. Tests should cover each of these, and check that the time zone and cart link reach `timeZone` and `shoppingCartLink`.